On the doorbell call screen, the observer that feeds device login-state changes into the page's state is never detached. A new anonymous one is attached each time the device opens successfully. It is also never removed when a new push re-initialises the page for another channel, or when the view model is cleared. Stale devices keep emitting into the screen, and duplicate callbacks pile up. Login-state tracking should follow only the current device and stop when the screen goes away.

Right now, when the device state flow reports BC_DEVICE_STATE_OPEN_SUCCEED, the code builds a fresh anonymous DeviceObserver inline and calls device?.addObserver on it. Nothing holds a reference to that object, so it can never be removed. initData already detaches streamObserve from the previous streamOwner's live stream, but the previous device keeps its login observer. That observer captures viewModelScope and keeps emitting that device's state into deviceState. Repeated open successes on the same device also stack duplicates. The cleanup path that removes streamObserve does nothing for the device observer either.

I'll keep a single observer instance as a lazily created property, deviceLoginObserver, so every path can refer to the same object. In initData I delete it from the old device before reassigning device, just as the stream observer is handled. On open success I call deleteObserver and then addObserver, so a second success can't register it twice. Whether addObserver dedupes on its own is unclear, and removing first is cheap. The teardown that removes streamObserve also deletes the device observer. The comment in initData gets updated to mention the device. A test should pin down two things. After re-initialising with a different channel, login changes on the old device no longer reach deviceState. Two open successes deliver one emission per login change.